The register/SMS-login screen ignores app events. It never closes after a successful login, and it never picks up the WeChat authorisation code when the user comes back from WeChat. It should react to login messages (close on type 1, handle type 5) so the WeChat login flow works from this screen.

RegisterAct has an @Subscribe method, onEventMainThread, that takes an AppEvent. It finishes on type 1 and does something for type 5. But onCreate only sets up the binding and the SmsLoginPresenter and never registers the activity with EventBus, so that method is probably never called. AppEvent is also being cut down to a type-only message for the main screen (type 3, logged in elsewhere), with no data. The WeChat code now arrives on a separate LoginEvent type, which WXEntryActivity posts as type 5 along with the code. So the subscriber has to take LoginEvent, keeping the same type checks, and the activity has to register in onCreate.

Registering means the activity also needs a matching unregister on destroy, or it will leak and keep getting events after it closes. I still need to check whether one exists. Whoever posts type 1 must now post a LoginEvent instead of an AppEvent, and those senders need checking. A test should confirm that a posted LoginEvent of type 1 finishes the screen, and that type 5 reaches the type-5 branch.